The activities and settings code still cast the result of every findViewById call by hand: ImageButton, ProgressBar, TextView, ListView, Spinner, and the custom DrawView. These casts are redundant now that the lookup returns the declared type generically. They clutter the view-initialisation code and the IDE flags them. I want them gone across the Android classes, so setup reads cleanly and nothing about behaviour or the wiring of views and listeners changes.

In FullscreenActivity.initViews each button is fetched with an explicit cast, assigned to a field, and then given the activity as its click listener. The progress bars are fetched the same way. settingButton and marketButton are only wired when level == 1. The casts are probably there because findViewById used to return a plain View. With a generic return type, the compiler can infer the target from the field or local type, so the cast adds nothing. I drop it and keep every assignment, listener call and the level checks exactly as they are. I leave the two separate level == 1 blocks alone because merging them is outside this cleanup. The same pattern appears in GameActivity for drawView, in InappActivity and StatisticActivity for TextView and ListView locals, and in SettingsLauncher for the spinner, so I change those in the same pass.

One edge case is a place where the inferred type is only View or Object, because there the cast still matters. The CheckBox loop in SettingsLauncher casts inline inside an expression, so I leave it. Inference depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. If a layout ID's real view type differs from the field type, the failure is still a ClassCastException at runtime, as before. Tests only need to confirm the activities inflate and the buttons respond as before.